The SocketAdapter interface's configureProtocols takes a raw List for the ALPN protocols. Callers and implementors get no compile-time check on what the list holds. It should take a list of okhttp3 Protocol values, so mismatches show up when compiling, not at runtime.

At the moment, SocketAdapter.configureProtocols(SSLSocket, String, List) uses a raw List. Every implementation therefore has to assume what the elements are, and the compiler emits unchecked warnings wherever the list is used. ReflectiveSocketAdapter overrides the same raw signature. It probably passes the list on to AlpnSupport or turns it into protocol name strings, and that depends on the elements really being Protocol. I want the contract to state this, so I am changing the parameter to List<Protocol> and importing okhttp3.Protocol in the interface.

I am not using List<String> even though getSelectedProtocol returns a String. The callers probably already hold Protocol values, and converting to strings should stay the adapter's job. Because the interface signature changes, every implementor should change with it, though a raw-List @Override still compiles because it matches the erasure of the new signature. ReflectiveSocketAdapter is the obvious one. I still need to check for other adapters and for callers that pass raw or wrongly typed lists. Behaviour stays the same, so the test should just confirm that a List<Protocol> passed to configureProtocols on a matching socket still sets up ALPN as it did before.